The entity model classes in the Plants vs Zombies mod do not get their model layers registered properly. Each model class should register its own layer under its own name, and that layer's factory should build a usable mesh. Today a lookup by layer name cannot be relied on, which breaks rendering of plants such as the pea pod. Only classes that are actual models should get a layer, so a name like "modelzombie" should not resolve.

The mod's test class checks particle registrations through ModLoader.query, but nothing checks entity model layers. The model classes probably either don't register a layer definition or register it under the wrong location, so baking a layer by name fails or returns nothing. I want every model class to register exactly one layer at its own location, with the "main" variant, for example plantsvszombies:modelpeapod#main. Its factory should produce a mesh on the texture size that the class declares. For the pea pod that size is 64x64. I could add one central list of registrations, but that would drift from the classes. Having each model own its registration keeps the two in sync.

The test should pin several things. The total count in ModLoader.LAYERS.layers should be exactly 78. Every registered location must bake to a non-null result. The query text for the pea pod layer must match exactly. Last, a name with no model behind it, modelzombie, should report "no layer". That guards against a fallback that would silently accept any name. The 78 count probably needs checking against the real number of model classes before I rely on it.